Several Robolectric test classes each work out the app's download folder on external storage by hand. They build the path from Environment.getExternalStorageDirectory() and MediaPlayerActivity.downloadFolder, call mkdirs, and then create or check a file in it. The media player test has its own private helper for this, while the multi-download, sidebar and news tests repeat the same lines inline. The path should be worked out in one place shared by all tests, so a change to the download location only needs one edit. The tests should keep asserting exactly what they assert today.

Right now MediaPlayerActivityTest has a private downloaded(name) method. It makes the download folder under external storage, creates an empty file there, and returns it. The other test classes don't reuse it. MultiDownloadTest keeps a folder field built in its @Before. SidebarTest builds the path by string concatenation with "/B.wav". NewsFragmentTest builds the folder inline before creating Gamma.wav. Every one of these tests extends AppFixture, so that's the natural place for one shared helper.

I'll put a static inDownloads(name) in AppFixture that ensures the folder exists and returns the File, but doesn't create the file. Creating it inside the helper would break the callers that only check a file the app is supposed to produce. The multi-download test checks that Alpha and Gamma come out at 2048 bytes, and the sidebar tests check that B.wav has that length or exists after a pick. A helper that always creates the file would turn exists() into a given and mislead future readers. So callers that need a pre-existing file call createNewFile themselves. Making the folder ahead of time in the check-only cases does no harm, because those tests are about the file, not the folder.

Once the helper is in place, the private downloaded method goes, along with the Environment and File imports that become unused in the test classes, and MultiDownloadTest's folder field. MediaPlayerActivityTest also imports ShadowMediaPlayer without using it, and SplashTest does the same with RuntimeEnvironment, so I'll drop both while I'm here. AppFixture gains the Environment and File imports. No assertions change. The tests should still pin the data source to "/sdcard/" plus downloadFolder plus "/A.wav", the 2048-byte downloads, and the downloaded-list row for Gamma. That way I can be confident the shared path resolves to the same place as before.